The overlay config builder used by PlayerOverlayController3 and ShortsCameraController throws on every setter and on build, so neither caller can produce an overlay config. It should keep the enabled, locked, auto-hide and hide-delay values it is given and build a config carrying them, so that overlays can be configured at all.

Right now OverlayConfigBuilder is all stubs. setEnabled, setLocked, setAutoHide, setHideDelayMs and build each throw UnsupportedOperationException, so any caller fails on its first call. The fix is ordinary builder state: one private field per setter, and build creates a new OverlayConfig and copies the values into it. OverlayConfig has fields for enabled, autoHide and hideDelayMs, but it has none for locked. I keep locked in the builder and do not carry it into the config. I'd rather not add a field to OverlayConfig on a guess about how locked should affect the overlay. Whether a caller relies on locked reaching the config still needs a look.

ifPresent stays as it is, throwing, because I can't tell what it should do with a ViewVisibilityConsumer. This builder follows the same pattern as the sibling builders being filled in alongside it. A test should check that build returns a fresh config with the enabled, autoHide and hideDelayMs values that were set. It should also pin the defaults when nothing is set: false for the booleans and 0 for the delay.